Screens in the app show their waiting dialog through several differently named helpers: DialogUtil.showProgressDialog, showProgress, showLoading, and a separate DialogUtils class. The inconsistency makes it hard to change how waiting dialogs behave in one place. Every screen, including DialectalFragment's voice list loading, should show it through one shared helper.

In DialectalFragment, loadVoiceList shows the progress dialog only when b is true, by calling DialogUtil.showProgressDialog with the existing progressDialog and getActivity(), and keeps the return value. Other screens do the same job through DialogUtil.showProgress, DialogUtil.showLoading or DialogUtils.showProgressDialog. The helper for this job is now ViewUtils.createDialog, so this call moves to it and the import changes from DialogUtil to ViewUtils. The other call sites move too, including VoiceSignatureDialog, where dismissal goes through ViewUtils.finishRefresh.

The call keeps the same shape: pass in the current dialog, store what comes back. The b guard stays as it is, so silent loads still skip the dialog. I still need to check that createDialog reuses an existing dialog the way the old helper did and does not stack new ones. I also need to check that nothing else in this file still refers to DialogUtil. The tests should pin down that a load with b false shows no dialog, and that repeated loads leave a single visible dialog.